Several rendering edge cases in the ad SDK report things wrongly. A web-view scene with no click browser does not reliably read back from JSON as it was written. A page that starts loading twice can report its load timeout twice. A renderer lost before loading finishes is reported, then reported again when the timeout elapses. Banners, interstitials and bids have related lifecycle gaps too. Each failure or timeout should be reported exactly once, and a scene should survive a JSON round trip unchanged, so that host apps and reporting see one consistent outcome.

The web-view client's lifecycle callbacks act on their own. Each onPageStarted probably posts a timeout timer, so a second start leaves two timers armed and both can fire. onRenderProcessGone reports the lost renderer, but a pending timeout still fires later and reports the same failed load again. The existing renderer-gone test builds its client with timeout = null, which hides that second report. On the scene side, a missing click browser has to encode and decode through the click-browser serializer as null, and a WebViewScene with only HTML must compare equal after a round trip.

I could cancel the previous timer whenever onPageStarted runs, but that only covers the restart case. A renderer lost before load would still race the timer. It is simpler to give each load a single terminal outcome: once a timeout or a lost renderer has been reported, later timers and callbacks do nothing. Repeated onRenderProcessGone calls must still return true so the app is not killed. Subresource errors, both onReceivedError and onReceivedHttpError, must not end the load early. The banner and interstitial paths have similar gaps: a banner removed from screen before its dwell should still log display-expired at the deadline, a new load should destroy the previous load's views, and a show whose render is cancelled by a new load should stop blocking bids. I still need to look at where each of those is handled.

The tests should call onPageStarted a second time on the timing-out client and assert one timeout. They should drop timeout = null from the lost-renderer case so the default timer runs, and assert one report. They should also check that a null click browser and a plain scene survive encoding and decoding.